The session-expiry handling in BasePresenter switches on bare numeric server codes (5004, 5001, 2022, 1007), so it is unclear what each one means and easy to get wrong. These codes should have readable, shared names, with the same login-expired behaviour as today.

BasePresenter's response handling switches on the result code. Code 0 breaks out. Codes 5004, 5001, 2022 and 1007 fall through to one branch. There, if mView is set, it shows the "登录信息失效，请重新登录！" message and calls mView.onLogin(). Nothing in the branch says what each number means. Mapping them against Contants, 5004 is a missing token, 5001 a null token, 2022 an invalid device id and 1007 a missing user. I want to replace the literals with the named constants on Contants and import that class. The case labels must stay compile-time constants, so the Contants fields have to be static final ints or the switch won't compile. I'll check that each value matches the literal it replaces exactly.

A Java enum would be heavier. The server sends plain ints, and the codebase already keeps shared values on Contants. HandSign3Presenter gets the same treatment for its pen-colour cases 2 and 3, which map to "blue" and "black".

Behaviour must not change. A test should feed each of the four codes and confirm the message and onLogin() still happen. It should also confirm code 0 still does nothing in this branch.